Typed keys can come out of order. Real keystrokes are buffered while earlier keys still wait in the keyboard buffer. But once a buffered key has been taken out and posted to the event queue, the buffer looks empty. A real key pressed at that moment is processed before the replayed one. This can also happen in the steps right after a macro ends. Typing order must be kept in every case, even during fast typing or typeahead.

Right now the key handler decides whether to buffer a real key by checking tastaturPuffer.size() > 0. The replay routine removes the head element and posts the EbusKeyEvent (or the synthesized pressed/typed/released events) to eventQueue before returning. Between that removal and the dispatch of those events, the buffer can be empty. A real key arriving in that window passes the check and gets ahead of the replayed key. So "waiting in the buffer" is the wrong test. What matters is whether the key is still pending, either in the buffer or on its way through the queue.

I'll keep a counter, tastenUnterwegs, which is incremented under tasten_sync each time a key is posted, on both replay paths. The matching decrement goes into a SwingUtilities.invokeLater runnable. Because that runnable is queued after the key's own events, it runs only once they have been dispatched. Counting the separate pressed, typed and released events would be more fragile. A public tastenAusstehend() then reports whether the buffer is non-empty or the counter is positive, and the field handler calls it in place of the bare size check. Replayed EbusKeyEvents themselves must not be blocked by this, or they would wait for themselves. The condition already excludes them.

In the same change, the mask holds keys back until a macro's run() has fully returned, not just until macro_laeuft clears. keyTyped remembers keyPressed's buffering decision rather than re-evaluating it. A test should post a replayed key and fire a real key before the queue drains, then check that the real key lands after it.